Several screens set button and label text colours through an Anko helper with the unclear name `b0`. Examples are the zero-welfare claim-record list, the gift list, the staff activity status, the gold detail amounts, the medal popup and the base hint popup. Nobody reading these call sites can tell that they set a text colour. They also depend on an import that most people would not recognise. The call sites should use Anko's standard, readable text-colour property instead. On-screen colours and button states should stay exactly as they are.

In the claim-record adapter, the `use_status` branches style `tvBtn` with a gradient background, a label and a clickable/enabled state. Status 1 ("去使用") is clickable and enabled, and 2, 3 and 4 are not. The text colour in each branch is set with `tvBtn.b0(context.getColor(...))`. The values are white for status 1 and `text_70` for the others, and `b0` comes from `org.jetbrains.anko`. The name is unclear. Judging from how it is used next to the background and text setup, it probably applies a text colour, but nothing at the call site says so.

The fix is to import `org.jetbrains.anko.textColor` and write `tvBtn.textColor = context.getColor(...)` in each branch. I'm choosing this over a local extension function or a direct `setTextColor` call. The `textColor` property is what Anko itself documents, it reads as plain intent, and the same pattern can be applied everywhere `b0` appears. Before I rely on the swap I still need to confirm that `textColor` on a TextView sets the colour the same way `b0` currently does. It probably does, but I haven't verified it. The colour resources, labels and click/enable flags stay exactly as they are.

The same replacement has to happen in every file that imports `b0`. That covers `StaffMainActivity` for the activity-status text, `ZeroWelfareGiftAdapter` in each chance/status branch, `BaseHintPop`, `GoldDetailAdapter` for positive and negative scores, and `MedalPopView2`. There are probably more files besides these. I'll search the project for remaining `b0` uses so that the Anko version no longer needs that symbol. Most of the views are RoundTextView-style widgets, and those still need to accept the property. I believe they extend TextView, but that should be checked.

There's no logic change here, so a test only needs to pin down the visible result. For each `use_status` from 1 to 4 in the record adapter, the button should end up with the expected text colour. It should also keep its label and its enabled/clickable state: enabled and clickable only for status 1. Similar checks apply to gold amounts (`text_3A` for a score containing "-", `text_fe` otherwise) and to the staff status colours for states 2 and 3.